Seven list adapters, FeedListAdapter among them, each repeat the same getCount, getItem and getItemId code over their backing list. That copy-paste is noise and can drift. Each adapter should state only which list backs its rows, with the shared behaviour written once. Visible behaviour must not change.

FeedListAdapter extends BaseAdapter and writes out three methods. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The content list, the personal-center lists, CListAdapter, the image-text grid and WeiboDetailPageView.DetailAdapter carry the same three bodies, differing only in whether the field is called items or data. I am pulling them into one abstract BaseAdapter subclass with a protected rows() hook that returns the backing List<?>. Each adapter then only returns its own list. I considered passing the list into a shared constructor, but ImgTxtGridAdapter can probably swap its items field for a new list. The public items and data fields that are not final may also be reassigned from outside. A hook reads the field on every call, so those cases still work.

FeedListAdapter's items is a raw ArrayList. It still returns cleanly as List<?>, so I need java.util.List, and the BaseAdapter import goes away. getView stays exactly as it is. One edge case: if items is null, getCount throws just as it does now. A test should pin down that count, item and id still match the list size, the element at each position, and the position itself, including after the list changes.